In PasswordViewModel, the LiveData field called `title` does not hold a title. It holds a color resource ID, which looks like the default color for the input field. The misleading name makes the view model hard to read and easy to bind wrongly from the UI. Please give it a name that matches what it holds.

PasswordViewModel declares a public final MutableLiveData<Integer> named `title`. The constructor initializes it with the resource ID 2131100625. That value appears to be a color resource, and the field seems to drive the tint of the password input, not any heading text. Observers that read `title` would expect a string resource, so the name points people in the wrong direction. I am renaming it to `inputColor` and keeping the type, the initial value and the place it is constructed.

Because the field is public, every consumer has to be updated together. That probably means fragments or data-binding layouts that observe `title`, and any code elsewhere in this view model that posts a new color into it. These references still need a check. Renaming is better than adding a separate field because it avoids two LiveData objects holding the same state. A small test could assert that `inputColor` starts with the expected resource ID after construction.